Two local names in the add-record fragment don't match what they hold. In takePhoto the directory is called "oldFile", and in buildExpressionView the index is a bare "i". Both should say what they are, so readers aren't misled, with no change in behavior.

In takePhoto, StorageUtils.getStorageDir returns the day's photo folder under "policyPet/petphoto/" plus the formatted date. The code stores that folder in a variable named oldFile and then wraps its path in a new File called dir. Nothing about it is old or a previous file. The name hints at a replaced photo, and that could send someone hunting for cleanup logic that doesn't exist. Calling it storageDir matches what the method returns. The same goes for buildExpressionView: its int parameter is named i, but it is probably the page index for the expression grid, so page reads better. I'm only renaming here, not restructuring, so I'm keeping the redundant new File(storageDir.getPath()) wrap to avoid touching behavior.

Every use of these names has to follow the rename. In takePhoto that is only the dir construction. In buildExpressionView I still need to check the rest of the body and update each reference to i, or it won't compile. Java passes arguments by position, so callers don't need to change. No new test is needed. Existing photo capture and expression-page behavior should stay exactly the same, and a clean compile confirms that no reference was missed.